The cost update action on the material auto-calculation range list picks its cost type from whichever selected row is read first, even if that row did not calculate successfully. It also never checks that the selected rows share one cost type, although the calculation action does. A mixed selection can therefore push costs under the wrong cost type. The cost type should come only from the rows that will be sent. If those rows span more than one cost type, the user should be told and nothing should be updated.

In doCostUpdate, one query reads costtype, status and id for the selected rows. Inside the loop, costTypeId is set from the first row read, whatever that row's status is. The row id is added to successRowIds only when String.valueOf(status) equals "2". This causes two faults. A failed or pending row can decide the cost type used for the successful ones. A selection that mixes cost types is sent under one of them without any warning. The existing comment already points out the gap compared with doCalculation.

I move the cost-type capture inside the status "2" branch, so only rows that will actually be sent count. I collect every non-null costtype into a Set<Long>. I keep the first one as costTypeId so the code that follows can keep using that single value. When rows are empty, the existing "no successful material" tip still returns first. After it, I check whether the set holds more than one entry. If it does, I show a new tip with its own resource key and return before the update runs.

A successful row with a null costtype adds nothing to the set. If every successful row is null, costTypeId stays null and the existing null check after it handles that. Mixing null with a single real cost type passes the check; I keep that lenient on purpose. Tests should cover these cases: a failed row first with a different cost type than the successful rows still uses the successful rows' type; two successful rows with different types show the new tip and do not update; a single cost type proceeds as before.